In PostDateFormatter, the name of the second full-date formatter is misleading. It is called as though it had no locale, but it is built with Locale.getDefault(). What sets it apart from DATE_FORMAT is that its time zone is never set, so it uses the device's default zone. The name should say that, so readers don't misjudge how dates are parsed and formatted. Behaviour must not change.

Right now DATE_FORMAT_NO_LOCALE has the same pattern as DATE_FORMAT, ending in a quoted literal 'Z', and it is built with Locale.getDefault(). Its doc comment already says the difference is that no time zone is set on it, so it works in the device's default zone. So the name describes the wrong property. Someone reading the short-date conversion could think locale is the point, when the real concern is that parsing and formatting both happen in local time. That is why the short result is just the day, month and two-digit year of the input, and why a converted short date always ends in 00:00:00.000.

I'm renaming it to DATE_FORMAT_LOCAL_ZONE, which matches the existing comment. Rewriting the comment to explain the old name, or setting an explicit zone, would be worse: the first leaves the trap in place, and the second changes behaviour. Every use moves to the new name: the parse in the full-to-short conversion, and the format call and the fallback for the current time in the short-to-full conversion. It's a private static field, so nothing outside this class should need to change. Existing tests only need to keep passing; a round-trip check on the local-midnight output is still a sensible guard.